Exporting a query to .xls currently fails when the query returns more rows than one .xls sheet can hold, so the user gets no file at all. Large exports should still produce a workbook with as many rows as fit, leaving out the rest.

Right now XlsExport writes the header in row 0 and then runs `while (rs.next())`, calling `sheet.createRow(RowCount++)` for every result row. An .xls sheet holds at most 65536 rows, and HSSF refuses rows beyond that. So once RowCount passes the last valid index, the whole export breaks. Switching to the newer workbook format would change the file type users get, so I'll keep .xls and stop filling the sheet once it is full.

I'll add a public constant MAX_XLS_ROWS for the last row index and test `RowCount <= MAX_XLS_ROWS` before `rs.next()`. Putting the check first means the cursor doesn't move past a row we won't write. Because the header sits in row 0, the last written row holds the last data row that fits. A test should export a result bigger than a sheet. It should check that `getLastRowNum()` equals MAX_XLS_ROWS, and that the value in that row matches its position, which shows rows are written in order with none skipped.